The try-on product grid's view model no longer builds. Its calls to the remote config price flag, the shoppable items repository and the analytics logger use names and forms those APIs do not accept. Please make it compile against them again, keeping behaviour the same: the grid price flag is still read fresh on each call, and the same content, language, country and analytics attributes are passed through.

`TryOnViewModel` reads `remoteConfig.isProductPriceVisibleInProductGrid` as a property, but it probably has to be called as a function. `shoppableItemsRepository.query` and `refresh` get `subContentType` and `language` as argument names, and those apparently do not match the repository's parameters, which should be `contentId` and `lang`. `AnalyticsUtils.shared.logEvent` gets `eventType` and `eventParameters` where it appears to expect `type` and `attributes`. The fix is to match the call sites to the real signatures. I am keeping the arguments named rather than switching to positional ones, because that keeps the mapping explicit. It is also what guards against a silent swap between `lang` and `country`, which are both strings.

The values stay exactly as they are. `contentType` still goes in as the content id, the localized "lang" is still lowercased with `Locale.ROOT`, and the analytics map still carries Type and ContentName. Calling the config function on each invocation keeps the "follows the latest config value" promise in the comment. Nearby fragments need the same alignment: `TryOnContentFragment` should call `isProductPriceVisibleInProductGrid()` and `isChineseLanguage()` as functions, and its adapter and close-button arguments still need a look. A test should check that `query` and `refresh` receive the content type, the lowercased language and the country, and that `logAnalyticsEvent` logs ProductGridView with both attributes.